Two gaps in the PlayTest suite. The test for the five points from a close pass can be lost to chance: a moving enemy may hit the hero and end the run before the pass is scored. The test that picks up a powerup checks only the manager's timer. It never checks that the HUD shows a progress bar for each timed powerup that is running. The close-pass test should be made reliable, and the powerup test should also cover the HUD.

In closePassByAnEnemyGivesFivePointsSoonAfter, the test waits until an EnemyStatic appears, then moves the hero near it and expects the score to rise. Nothing protects the hero while the test waits, so a collision with a moving enemy can end the run first, and the test fails for reasons it is not testing. The simplest fix is to put a long SHIELD entry straight into play.manager.activePowerups before waiting. That keeps the real flow of spawning and passing. Disabling enemies or stubbing collisions would mean reaching deeper into the game code. I should check that the shield does not itself stop the close-pass scoring. That probably holds if the bonus comes from distance and not from a collision.

In the powerup test I then count the visible PowerupProgressBar actors under play.environmentStage.root, using the all() helper from Launch. The count must match the number of activePowerups entries that are not LIFE and have a value above 0f. LIFE is left out because it is not timed, and entries at zero have run out. Comparing against the manager, and not against a fixed number, keeps the assertion right whichever powerup type was picked. The test needs imports for all and PowerupProgressBar.